The side menu identifies each row by a bare number from 1 to 12 when it records which row was tapped and when it decides which row to highlight. Nothing in the menu says what each number means, and whatever receives the value on the home screen has to agree with it. That makes it easy to mix up rows or break the highlight when a row is added or renumbered. I want the menu to use named codes that the home screen owns and shares with it, with every row keeping exactly the code it has today.

Right now the click handler in MenuFragment sets selectedType to a literal for each row. The app list is 1, fake cover 2, selfie 3, advanced protection 4, the default branch (the settings row) 5, ad family 6, upgrade 7, cleaner 8, file vault 9, and the grface, file manager and sharef ad rows 10, 11 and 12. The comment above the switch describes the behaviour only by these numbers. Codes 1, 2, 3 and 5 move the highlight, 4 shows an ad but keeps it, and the rest do neither. updateUI maps 1 to 5 back to row views with the same literals. The meaning lives only in the reader's head and in whatever code in HomeActivity consumes the value, and those two places have to stay in agreement by hand.

The fix is to name each code once, next to its consumer, and refer to it from both sides. I put the names on HomeActivity and not in a private enum or in local constants inside the fragment. The activity is where the selected type is probably acted on, so it should own the vocabulary. A fragment-local set would just move the duplication. An enum would also change the type passed between fragment and activity and ripple into other code for no gain here. The names follow the rows: app list, fake cover, selfie, advanced protect, setting, ad family, upgrade, clean, file vault, and the three ad rows.

There is one hard constraint. updateUI uses these values as case labels, so the HomeActivity fields must be static final ints with constant initializers. Otherwise the switch stops compiling. Each value must equal the literal it replaces, 1 through 12 as listed above. If it does not, a row either routes to the wrong screen or loses its highlight. The fragment needs an import of HomeActivity. I also need to go through HomeActivity, and anything else that branches on the selected type, and switch those literals to the same names. Otherwise I have only moved the magic numbers, not removed them. The comment in onClick could then refer to rows by name, but its content stays the same.

Separately, updateUI switches on the literal 0, which matches none of the cases, so it always falls to the default branch. That is unclear and probably not intended. Renaming the labels does not touch it, and it needs its own look to decide what value it should read.

For tests, I want a check that each named code keeps its current number, so a renumbering cannot slip through. I also want a check that tapping each row yields the expected code: highlight movement for the app list, fake cover, selfie and settings rows, an ad with no highlight change for advanced protection, and neither for the remaining rows. A build that compiles the switch in updateUI already confirms the constants are compile-time values.